The detail screen no longer builds against the current image-URL helper API. The image-search entry still calls the helper using an enum name that no longer exists. The item-animator setup uses one-letter method names, which are unclear and probably do not compile against the current RecyclerView. The screen should compile again, build the same 700WH item image URL as before, and keep all item animations instant.

In setupItemAnimator I currently call b, d, a and c on the RecyclerView's item animator, each with 0L, and then turn off change animations through SimpleItemAnimator. The intent is clearly to zero every animation duration. The names are unclear, and they probably don't resolve against the real ItemAnimator. I'll replace them with the named setters: setChangeDuration, setRemoveDuration, setAddDuration and setMoveDuration, each still 0L. All four durations have to be covered, otherwise add or move animations would play again. The setSupportsChangeAnimations(false) cast stays as it is.

The image-search branch in DesignDetailActivity already calls ImageUrlHelper.buildImageUrl, but it passes ImageUrlHelper.ImageType.ITEM. The helper's enum is now ImageKind, and the other callers are moving to ImageKind.ITEM with buildImageUrl in the same way. So I'll switch only the enum name. The size stays S700WH, and the intent extras stay unchanged. A check should confirm that the fullImagePath extra is the same URL as before for a given imagePath, and that item updates in the list don't animate.